The in-app web page currently opens every link it is given inside itself, even links to other websites, and those pages then run with the app's script bridge. Links within the starting site should keep opening in the app. Links to other sites should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebFragment calls view.loadUrl on whatever URL arrives and returns true. The initial load in the posted runnable calls wv.loadUrl(url) directly. So a tap on a link to another site keeps that site inside the WebView, next to the script bridge the fragment sets up. I want one routing point that both paths use. It compares the host of the requested page with the host of the fragment's url field. On a match it loads the page in wv. Otherwise it starts an ACTION_VIEW intent. I prefer this to branching inside the client only, because the first load then follows the same rule. Comparing a URL with itself always matches, so the first page still loads in the view.

Some edge cases. The host match is exact, so a different subdomain counts as another site and goes to the browser. Schemes with no host, such as mailto:, get a null host and differ from an http url, so they also go out to an intent. If url itself has no host, then other host-less pages match it, because TextUtils.equals treats two nulls as equal. A test should check three things: a same-host link loads in the WebView, a foreign-host link fires a VIEW intent without loading, and the first load stays in the view.